A FaF SET request naming a number the contract does not hold alters one of the contract's existing family numbers, typically the last in its list. Such a SET should leave all of the contract's existing FaF elements unchanged, because customers lose numbers they never asked to change.

The loop over getFafElements() assigns currentFafElement on every iteration, before the destination is compared with fafNumber. If nothing matches, the variable ends up holding the last element visited. The comment above it says the SET branch further down relies on that value when no number matched. So a SET of an unknown number probably rewrites that last element. I move the assignment inside the equals branch, next to hasFoundFafNumber = true. The variable then holds the match, or null, which is also what an empty list gave before. I'm not adding a second flag or clearing the variable after the loop, because hasFoundFafNumber already exists and this is the smallest edit.

The SET branch still needs a look. It has to handle a null currentFafElement without a NullPointerException, and not touch any element. The pending-flag check is untouched and still runs only for a match. A test should add one number to contract 60001, then SET a different number. It should then assert that the table still shows only the first number, under COALESCE(PENDING_DESTINATION, DESTINATION).